The names around the overlay menu and the tutorial are confusing. The shared menu in Scene is called "guide", so GuideBubble's update comment says it waits on a "guide" when it means any open menu. TextTable's restart text is just called "label". A loop variable is named "obj". Please rename these so each name says what it holds. Behaviour must not change.

Scene holds one Menu that every part of the game uses, shown through showMenu and closed by hideMenu. Its field is called `guide`, which reads like it belongs to the tutorial. GuideBubble is the tutorial widget, so its update check, which skips tryAdvance and tryAdvanceIfReady while Scene.guide is active, reads as "wait for the guide" and not "wait while a menu is open". The comment there repeats the same wording. TextTable's `label` is the "Start the tour again" text, and the name says nothing next to acceptLabel and declineLabel. I'll rename the field to `menu` and the string to `restartLabel`. In the mapEntities loop I'll rename `obj` to `entity`.

These are pure renames, so behaviour should stay exactly the same. The update condition keeps the same three checks, and the search still looks for entity types 3, 4 and 7. Every user of Scene.guide has to move with it. That means GameApp's input and paint paths, Scene.showMenu and hideMenu, and the tests in GuideTest and ItemsTest. I still need to search the rest of the project for other references to `guide` or TextTable.label before building. The existing tests should pass unchanged except for the new names. The one worth keeping sharp is the one checking that a new player's first menu option is the restart label.